The consultation chat page breaks when device or user values contain URL-special characters. The channel, app version, business, phone model and phone values are put into the chat URL's e, q and p parameters with only spaces escaped, so a value containing "&", "#" or "%" can split or corrupt the query string. Separately, if the user denies every permission requested for the image picker, the page's file chooser is never answered. Both cases should work reliably.

Right now the chat URL builder formats "Android_mjb3_channel_version_business_model_phone=phone" into paramCharSet. It drops that string into three query parameters and then only replaces spaces with %20. The "=" inside it, and any "&", "#" or "%" in a model name, channel or username, go through raw. The server can then see extra parameters or a cut-off value. The fix is to run the whole formatted string through Uri.encode before it goes into the URL. Then "X 1" becomes "X%201" and "phone=p" becomes "phone%3Dp". I won't try to list every bad character for replace calls, which is brittle. I'm also not escaping each field on its own, because that would leave the "=" in "phone=" unencoded. The trailing replace(" ", "%20") then has nothing left to match, but it does no harm. I'll update the comments so they describe the encoded form.

In onRequestPermissionsResult for request code 100, the popup is dismissed. openAlbum runs only if some permission was granted and CAMERA is among those requested; a grant without CAMERA only shows a toast. When nothing at all is granted, nothing happens, so the pending WebView file-chooser callback is probably left waiting. I'll call uploadImage(null) in that branch so the page gets a null result. Whether the toast branch also needs to answer the chooser still needs a look. A test should check the encoded URL for a phone model containing "&", and check that denying every permission delivers null to the chooser.